After signing in or resetting a password, the app keeps the user's password in its preferences exactly as typed, so anyone who can read the stored settings can read it. The stored value should no longer be the raw password, and sign-in and password reset must keep working as before.

Today `AppPrefs.saveLoginState` keeps the password verbatim, and `AppPrefs.getLoginPassword` returns it unchanged. The tests depend on this: after logging in as "driver" with "pw", they expect the getter to return "pw". After a reset they expect "newpass". I plan to store a salted SHA-256 digest instead, as "salt:digest", using `EncryptUtils.encryptSHA256ToString` on the salt followed by the password. A bare unsalted hash would be simpler, but two users with the same password would then get the same stored value. A random salt per save avoids that and costs only one split on read.

Any code that compares an entered password with the stored one must now rebuild the digest with the stored salt. The "Wrong account or password" path after a reset is the main case. I still need to look for callers that use `getLoginPassword` to send the password to a server, since those would break. Values saved in plain text by earlier builds have no colon, so reading them needs a check as well.

For tests, `AppPrefsTest` only needs to show that the stored value is no longer "pw". The account-screen test should split the stored value, recompute the digest from the salt and "newpass", and compare the two.